The site (customer) code that picks per-customer behaviour is written as the bare number 14 in dozens of switch statements and one if-comparison, spread across the favourites view, account views, call-log listeners, organization and buddy handlers and more. Nothing ties these copies together, so building for another customer means finding and editing every one, and missing one leaves that screen running the wrong site's branch. All of these places should read the site code from one shared definition, so that it is set once per build and today's behaviour stays the same.

Right now every site-dependent decision is made with switch(14) or, in one search handler, 14 == 35. Since 14 matches none of the case labels near these statements (3, 23, 35, 46 and the rest), each of them falls through to default. So btnAddOrg and btnNote never hit their case 3 "visible but disabled" path, the phone and call buttons never go through the case 3 or case 23 handling, and the private-mobile masking under case 35 never runs. The code behaves like a build for site 14, but that fact is hard-coded separately in each spot.

The real trouble is maintenance, not a wrong result today. The literal appears many times in this one file: view inflation, the add-org, phone, call and note buttons, visibility after selection changes, the call and dial paths in onClick, the group button, and the dialled-numbers context menu. The same pattern shows up in MessengerActivity, GpkiImportView, ContactFragment, the call-log listeners, GoyangAccountView, GpkiAccountView, FavoriteLoadThread, FavoritePartHandler, OrganizationNetworkReceiver, BuddyMessageHandler, OrganizationHandler and AccountViewReceiver. Any change of site means touching all of them, and nothing in the compiler catches a missed one.

I'll point every selector at one value held on AppState, which most of these classes already use for feature checks such as isFeatureO and getPrivateMobileList. That keeps each switch and its case labels exactly as they are, which limits the chance of changing behaviour. I could instead replace the branches with build flavours or resource qualifiers, or put the logic behind per-site strategy objects. Those are bigger rewrites that would move many call paths at once. I could also add a getter method, but a plain field is the smallest change that removes the duplication. Whatever value it holds should match the code these builds use today. I still need to check how it is declared and that it carries that value, so the default branches keep running.

Case labels must be compile-time constants, but the switch selector does not have to be, so using a field there is legal whether or not it is final. The one non-switch use, the search handler's comparison against 35, becomes a field comparison in the same way. A few classes don't import AppState yet: CallLogClearListener, CallLogDeleteSelectedListener and OrganizationNetworkReceiver. They need the import added, or they won't compile. The comments here that still describe the selector as the constant 14 will read oddly afterwards. The one above onCreateView especially should probably be reworded later so it doesn't suggest the value is fixed.

Beyond the files I'm editing, I should search the rest of the project for any other switch(14) or 14 == comparisons used for the same purpose, so the shared value really is the only source. I should also check that the literal 14 used elsewhere for unrelated reasons, such as message ids or lengths, is left alone.

For testing, the main thing to lock down is that with the current site value every one of these places still takes its default branch. For example, btnAddOrg stays hidden unless isFeatureO is true, and btnCall follows the default visibility. A second check should set the value to a site with explicit cases, such as 3, and confirm the branch changes: btnAddOrg becomes visible but disabled, and the phone and call buttons hide together when several users are selected. That shows the selector really reads the shared definition and isn't stuck on a leftover literal.